In AppSession, names for the partner id and the deep-link school code are muddled. getSchoolCode returns the school code of the deep link the app was opened with. setSchoolId stores what getPartnerId later returns. Readers keep mixing these up with the selected school. Rename them so each accessor says what it holds, with no change in behaviour.

Right now AppSession keeps a field called schoolId that only getPartnerId reads, and CallFlowController sets it through setSchoolId. The school code from the deep link comes back from getSchoolCode, even though its doc says it is the link's code and "" when there is none. In StartupManager, shouldShowDriverWarning and the schoolChanged branch call getSchoolCode to mean "was the app opened from a school link". That reads as if they checked the active school. I'm renaming the members rather than adding comments or wrapper methods, so the old misleading names can't be used again.

Every caller has to move with the rename. That covers the two checks in StartupManager, the prefill in ChooseSchool, and the setter call in CallFlowController. The "" comparisons and the null check in ChooseSchool keep their meaning. A test should confirm that the driver-warning and school-changed logic behave the same with and without a link code.